On the shake screen, showing a matched user's location calls the geocoder right on the main thread. That lookup goes to the network, so the UI freezes or risks an ANR. The address should still appear, without blocking the screen while it resolves.

Right now, when userYaoYao has a location, I split it on a comma and parse longitude and latitude with Float.valueOf. Then I pass them straight to getAddress and set the result on tv_user_location, all on the UI thread. getAddress goes through the geocoder, which asks the network, so the main thread waits on the round trip. That is the cause of the stall.

I'll make both coordinates final. I'll clear the label first so a stale address from a previous user doesn't linger, then run getAddress on a plain background Thread and post the result back with runOnUiThread. A bare thread keeps this a small, local fix compared with introducing an AsyncTask or executor. One edge case remains: if the activity finishes or another shake result arrives before the lookup returns, a late result could overwrite the label. That probably needs a look later. A test should check that the lookup never runs on the main thread and that the text eventually shows the address.